The dashboard start-up test can break depending on which tests ran before it in the same JVM. If another test has already started WorkManager, running the start-up provider again is a problem. The test should pass reliably in any order, alone or alongside other tests.

In dashboardOpensTheMapForecastAndSettingsTabs I always call Robolectric.setupContentProvider on InitializationProvider with the "com.soltalix.skyguard.androidx-startup" authority. That imitates what Android does before any screen, namely run the manifest's start-up provider, which initializes WorkManager. Once any test has started WorkManager, though, it stays initialized for the rest of the JVM. A second pass through the provider then tries to initialize it again, and that probably throws. So the test's result depends on what ran earlier.

I'd rather not reset WorkManager between tests or switch to a test-specific initializer. Both reach further into the setup than this test needs. A simple guard on WorkManager.isInitialized() before creating the provider is enough, and it still reproduces the host's start-up when this test runs first or on its own. I'll add the WorkManager import and a short comment saying why the guard is there. The test should keep checking that the dashboard opens the map, forecast and settings tabs, whether it runs alone or after other tests that touch WorkManager.